The profile screen gives no way into the shop. It offers settings and support rows, but a user who wants to see the plans or redeem a gift code cannot reach either from there. Add a shop entry to the profile's action rows that opens the plans screen with an option to enter a gift code. Back should close the gift-code dialog first, then the shop, and return the user to the profile.

ProfileScreen already handles overlays by holding a boolean in remember state and returning early. settingsOpen works this way, and it shows showSettingsDialog before the profile's own BackHandler is registered. I'll follow that pattern. I'll add a shopOpen flag and an early return that shows a new shop composable in app.auth with a callback that clears the flag. I'll also add an ActionRow after settings that plays the same click sound and sets the flag. Reusing the early return keeps the profile's BackHandler out of the picture while the shop is up, so the shop's own handler decides what back does. The new composable builds its content from the existing ShopContentLambda cases: the last case for the plans and case 0 for the gift-code dialog. Nothing supplies plan data here, so the plans view probably just shows its spinner, and confirming a code only closes the dialog.

Calling those lambdas directly exposes a problem in ShopContentLambda.invoke. It forwards p3 as the changed flags to shopContent, but those flags describe p1 alone. The caller's flags probably don't fit, so I'll pass 0 and update the comment. The strings shop_open and shop_open_gift need to exist. A test should check that the row opens the shop, that back closes the dialog before the shop, and that the profile comes back afterwards.